The coach community feed can show the wrong posts after a reload. This happens on returning to the screen, after a pull-down refresh, and after an action that makes the list reload. Pulling up does not reliably bring the next page. Every reload should start again from the first page, and each pull-up should load the next page, so the list stays correct and has no stale entries.

Right now `onResume` clears `postList` and calls `getDongTaiList()`, but it leaves `peagNo` where it was. The adapter is also not told that its data went away. Pull-down and pull-up differ only in `isRefresh`, and neither one touches `peagNo`. The success branch that handles a `state` of true in the JSON response also clears the list and reloads, again without resetting the page. So the fetch probably asks for whatever page the counter last held. After a clear, that can mean a later page, or the same page appended again.

My fix is to manage the page counter at each call site. I set `peagNo` to 1 on resume, on pull-down and in that reload branch, and I increment it on pull-up. On resume I also call `notifyDataSetChanged` on the adapter, if it exists, right after clearing, so the list never points at data that was removed. I still need to check how `getDongTaiList` uses `isRefresh` and `peagNo`, including what happens on an empty or failed page. The UI test should wait until the reloaded comment list has its expected child count before it inspects a reply, because the reload is asynchronous.